The extractinator block entity renderer fetches its model quads with explicit casts on two null arguments. One of those casts is the only reason a block-state type is imported at all. The call should read plainly and the import should go, with rendering behaviour left exactly as it is.

The renderer builds a vertex consumer for the block atlas. It then calls `model.method_4707((class_2680) null, (class_2350) null, world.field_9229)` to get the quads, and the nearby comment explains that a null side selects the general, non-face-culled quads. The casts pin the parameter types to a block state and a direction. Casts like that only matter when overloads would make a bare null ambiguous. I expect `method_4707` on this model type has a single three-argument form, though I still need to check that. If it does, the call compiles identically without the casts. Once the cast is gone, `class_2680` has no other use here, so its import goes too.

`class_2350` has to stay imported because the file still refers to it elsewhere, so I leave that import alone. A bare null still reaches the same parameters, so the quads returned should be the same as before and nothing else in the render loop needs to change. Beyond a clean compile, the check is that the extractinator still renders all of its general quads with unchanged colours.